When a match order is waiting for payment and is then paid, the reloaded order page can still be changed by the old payment countdown. Once that countdown runs out, it acts on an order that is now paid. Whatever status a reload brings back, the countdown left over from the earlier load should stop, so the page keeps showing the order as paid with its normal actions.

In the method that fills the page from `mSelectOrderDetails`, `countDownTimer` is cancelled only inside the `case 0` (待支付) branch of the status switch. Cancelling there stops a pending order's reload from leaving two timers running. But when a payment event triggers a reload and the order now comes back with a paid status, that branch is skipped. The timer from the earlier pending load keeps ticking, and when it fires it probably applies the timeout behaviour to an order that is already paid. I'll move the null-checked cancel above the switch so every reload stops the old timer first. The pending branch still starts a fresh one after that.

I'd rather do that than add a cancel to each other status case. The rule is really "any reload drops the previous timer", and putting it before the switch keeps it from being forgotten when statuses are added. A test should load the order as pending with a close time about a minute ahead, then post the payment `MessageWrap` (tag 5001) so the details are fetched again. It should then move the main looper past the old deadline and check that the state text reads 已支付 and the left button reads 比赛预约.